The generated Java still carries bare numeric literals with special meaning, such as 0 for the icon background colour and 7 for a Play Services connection failure code. Readers cannot tell what these values mean. Each should refer to the named platform constant, and behaviour must stay the same.

In this activity, the toolbar menu builds its icon through _createiconbitmap and passes 0 as the background colour. In _gpstrack_connectionfailed, the switch compares _errorcode against 7 and calls locationProvider.Connect() when it matches. Both values are correct, but nothing says what they mean. The helper module is getting the same treatment, with ConnectionResult.SUCCESS, the EXIF orientation constants, MATCH_PARENT and VERSION_CODES.LOLLIPOP. So this file should follow the same rule.

I'll use Colors.Transparent for the 0, since a transparent background is clearly what is intended. I'll use com.google.android.gms.common.ConnectionResult.NETWORK_ERROR for the 7, written fully qualified as in the other file so no import is needed. Both constants have the same numeric values as the literals they replace, so the compiled switch and the rendered bitmap stay the same. The 24f size is left alone. The check to make is that the code still compiles against the Play Services library and still reconnects on a network error. Other files with similar literals probably still need a look.